Two behaviours of the last-draw main screen need fixing and pinning with tests. If the last-draw service answers with data that holds no draw, for example a list of draws, the screen should stay empty. It should not fail or show partial content. The promo dialog should survive a rotation and keep its intended 300dp width. If the user leaves through the drawer before the promo's configuration arrives, no promo should pop up afterwards on the screen they left. Both cases come from ordinary use: slow or odd server answers, rotating the phone, leaving early.

The main screen loads the last draw in a background task and fills the title and tables from the answer's dettaglioConcorso. It also shows a promo as a DialogFragment tagged with the empty string once the app's configuration arrives. Today the parsing probably assumes the detail object is always there, so an answer without it is not handled. The promo is created and sized from the task's result. After a rotation it may come back without its 300dp width. Its callback probably does not check whether the activity is finishing. I still need to look at how MainActivity parses the answer and when it shows the promo.

For the missing-draw case I don't want a new fake endpoint. The test helpers already serve the archive, which is a well-formed answer that simply has no dettaglioConcorso. Pointing AppUrls.lastDrawUrl at AppUrls.archiveUrl for one test, and restoring it in a finally block, gives exactly that case. The test then waits with a new Screens.untilLoaded, which runs the main looper until no ProgressDialog is showing, and checks that textTitle is empty. Waiting on the progress dialog fits better than waiting on some text, because in this case no text ever appears.

For the promo I use the activity controller's recreate as a rotation. After the recreate, I check that the dialog is found again by its tag and that the ad_web view's layout width equals 300dp converted with the display density and rounded by adding 0.5. The harder part is timing "the user left before the config came". The app's tasks share AsyncTask.SERIAL_EXECUTOR. So I first queue a runnable that blocks on a CountDownLatch. Then I start a new activity and pick drawer row 5, which probably takes the user out, and execute the pending transactions before releasing the latch. That way the config task can only run after leaving. Queuing a second runnable that sets an AtomicBoolean tells me the config task has finished. I then advance the looper by 100ms so delayed posts run, and assert that the leaving activity's fragment manager holds no promo.

Other pieces have to change with this. Screens gains untilLoaded and an open(position) that returns the controller, so other tests can also recreate the activity. MainActivity probably needs to skip the promo when it is finishing and to keep or reapply the promo's size on recreate. The parser needs to tolerate a missing draw and leave the views blank.